In the check-upload and assay-upload screens, the popup that lets the user choose where an upload goes ("交医生", "交病人", "交管控中心") is wired through names that talk about "sex". The method that builds the popup, the option array and the selected-text field all carry a "sex" prefix. This is probably left over from a gender picker that was copied. Anyone reading the code is misled about what the picker does. The names should describe the upload direction instead. The behaviour must stay exactly as it is: same options, same default, same flag value.

In this activity, `gotoWhere` lazily builds a PopupWindow through `initSexPopW` the first time and shows it at the bottom. On later calls it shows the same window again. `initSexPopW` inflates `popw_select_hospital` with a local `mLayoutInflaterSex` and fills `wheel1` from `sexList`. It seeds `sexText` with "交医生" and updates `sexText` from the wheel's change listener. The confirm button writes `sexText` into `text` and sets `flag` to the current item plus one. None of this has anything to do with sex. The comments already call it the destination ("去向") selection, so the names contradict the comments.

I'm doing a pure rename. `initSexPopW` becomes `initDirectionPopW`, `sexList` becomes `directionList`, `sexText` becomes `directionText`, and the local inflater loses its "Sex" suffix. I considered moving the duplicated popup-building code into a shared helper, since the assay-upload activity builds the same picker almost line for line. That would widen the change and mix refactoring with renaming, so I'm keeping to names only. The assay-upload activity gets the same renames so both screens read alike. `popWS` stays as it is. The layout resource name and view IDs stay too, since renaming them would touch XML for no gain here.

Because the method is public, I still need to search the project for any other callers of `initSexPopW` and for any other references to the renamed fields before I finish. Every behavioural detail has to stay the same: the three option strings in their order, the "交医生" default, `setCurrentItem(0)`, seven visible items, and `flag` being the wheel index plus one. A quick check should open the picker, confirm without scrolling, and expect "交医生" with `flag` 1. Picking the last option should give "交管控中心" with `flag` 3.